The custom-grade input in the game grade list misbehaves. Typing a decimal amount, which the field's filter allows, makes the app crash as soon as the value is passed on: from the text-change callback, on focus loss, or when the IME action fires. Also, when rows are rebound after scrolling or refreshing, each edit seems to trigger the grade-change callback and the amount label update several times, once more per earlier bind. Typing a decimal should no longer crash, and each keystroke should be handled exactly once no matter how often the row has been rebound.

The input row in GameGradeAdapter puts a DecimalInputFilter on inputField, so the text can hold a fractional part. Yet three places turn that text into a grade with Integer.valueOf: the focus-change handler, the editor-action handler and the TextWatcher's afterTextChanged. Integer.valueOf throws NumberFormatException on anything like "12.5", and that is the crash. Parsing with Double.valueOf(...).intValue() accepts the decimal and still hands an int to onGradeChanged, which stays int-typed. That drops the fractional part, which matches what the int signature already implies. I'm not changing the listener signature, because callers elsewhere may depend on it and probably need a look before any wider change.

The repeated callbacks come from the bind path calling addTextChangedListener with a fresh anonymous TextWatcher every time. Unlike setFilters, which the existing comment notes replaces earlier filters, text watchers stack. A recycled holder ends up with every watcher from past binds, each capturing its own state, so every keystroke fires onGradeChanged and updates amountLabel once per watcher. The focus and editor-action listeners are setters, so they already replace themselves. I'll give the ViewHolder a textWatcher field. On bind I remove the old watcher if one is stored, build the new one, store it and add it. That is better than trying to attach the watcher only once in the ViewHolder constructor, because the watcher's logic reads bind-time values such as holder and context.

Edge cases: a lone "." or a trailing dot still needs checking. Double.valueOf("5.") parses, but "." alone would throw, so it is worth confirming what DecimalInputFilter lets through. A test should enter "12.5" through each of the three paths and expect onGradeChanged(12, ""). It should also bind the same holder several times, type once, and check the listener was called exactly once.